The multi-file upload test in BaseServletTest counts files in the date folder whose content is "one". Leftover files from earlier runs, or other tests writing the same content, can inflate that count and make the test flaky. The check should only count files created by the current run.

Right now the test uploads "a.png" with content "one" and "b.png" with content "two" in one request. It deletes the returned file, which holds "two". Then it scans the parent date folder and deletes and counts every regular file whose content equals "one", storing the count in firstKept. The folder is shared and keyed by date, so any stray "one" file from an earlier aborted run, or from another test on the same day, gets matched too. That pushes firstKept above what the assertion expects and wrongly deletes files the test didn't create.

The simplest fix is to make the first payload unique per run. I'll append System.nanoTime() to "one", keep it in a local, and compare against that local in the scan. I'd rather do this than isolate the upload directory, because that would mean changing Configuration or the servlet. The "two" file is still found through its returned path, so it doesn't need a unique payload.